The PvP screen's activity names its fields in ways that hide what they hold. The challenge panel and the attack/defend log list are called `mainView1` and `mainView2`. The index of the defend-log entry being avenged is called `tempPosition`. Anyone reading the tab-switching code or the code that marks a log entry as avenged has to look up which view or value each name means. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on this screen is less error-prone.

The activity keeps two top-level content views. One is a RelativeLayout found by `R.id.ui_pvp_view_main`, which holds the opponent and the fight button. The other is a ListView found by `R.id.ui_pvp_view_log`, which shows attack or defend history through `mAdapter`. In `onClick`, the challenge radio button shows the first and hides the second. The attack and defend buttons do the reverse, clear the adapter and request the matching log. Both views are held in fields named only by number, `mainView1` and `mainView2`. You have to cross-reference `initViews` to know which one is the list.

The third field, `tempPosition`, is not temporary in any useful sense. It carries state across an activity round trip. Tapping `ui_pvp_item_btn_average` on a log row stores that row's index, taken from the button tag, and then calls `getAveragePlayer`. Later `onNewIntent` reads it back and, if it is not -1, sets `been_avenged` to 1 on that `PvpDefend` entry. The fight button sets it to -1, so a normal challenge does not mark any row. The button id says "average", but the behaviour is avenging, which matches `setBeen_avenged`. So I'll name the field `avengePosition`, and name the views `challengeView` and `logListView`.

I'm keeping this to a pure rename. The view IDs, the resource names and the "average" spelling in `getAveragePlayer`, `mAverageCallBack` and the item button id are left alone. Changing those would touch layout XML, `HttpManager` and callbacks. They are a separate concern and would widen what has to be checked. The RadioButton field `btnCallenge` is also misspelled, and I'm tempted to fix it. I'll leave it so this change stays focused on the three fields whose meaning is unclear.

Every use has to move together: the declarations, the `onClick` branches for challenge, attack, defend, fight and the avenge item, `onNewIntent`, and the `findViewById` calls and `setAdapter` in `initViews`. These are private fields, so nothing outside the class can reference them. Still, I should search the file, including the adapter and the callbacks further down, for any remaining `mainView1`, `mainView2` or `tempPosition`. If one is missed, the compiler will flag it anyway.

One existing quirk stays as it is: the int field starts at 0, not -1. If `onNewIntent` arrives before either button has been pressed, it would touch row 0. Renaming neither fixes nor worsens that, and I don't want to change behaviour here.

No test can observe a private field rename, so the check is behavioural. The challenge tab should show the challenge panel and hide the log. The attack and defend tabs should do the reverse and load their logs. Avenging a defend entry and returning should mark exactly that row as avenged. Starting a normal fight and returning should leave every row unmarked. If the project has a build or lint step, a clean compile confirms nothing was left on the old names.